The adapters use data-binding classes with custom, inconsistent names such as BaseCarItemBinding, HeadWearBinding2 and LiveSkillBinding2. These names no longer match the layout files they bind. Each adapter should use the binding class that is named after its own item layout, so the code is readable and stays in line with the layouts.

CarShopAdapter.convert casts holder.getBinding() to BaseCarItemBinding. It then reads carContainer and calls setCarSelected. Its siblings do the same with HeadWearBinding2, CarDetailBinding, UniqueIdBinding and similar names. These custom class names say nothing about which layout they belong to, and a couple of them end in a number just to stay unique. The fix is to drop the custom names and use the default binding name that comes from each layout file. In CarShopAdapter that means importing ItemCarShopBinding and casting to it.

I keep the adapters' logic as it is and change only the type. That way each field access has to still resolve on the new class. For car shop, carContainer is a field on ItemCarShopBinding. I still need to confirm that setCarSelected is generated there, because the class keeps a selected variable. The layout files probably need their custom class attribute removed. Every other reference to the old binding names also has to move over, including the VoiceRoomTest use of the gift row binding. A build plus existing UI tests should show that the casts succeed at runtime.